When a buyer types a coupon in the checkout bottom sheet and taps apply, nothing visible happens until the server answers. The host screen shows no progress and the sheet keeps showing the old price, so people can tap pay before the discount lands, or tap apply again. While a coupon is being checked, the sheet should show a loading state and the payment screen its progress indicator. When the answer comes, whether an error message or a discount, the sheet's content should come back and the progress should go away. Screens that have no progress indicator should keep working as before.

Right now the sheet's apply button calls viewModel.applyCoupon directly with the toast consumer and the DiscountListener2. The sheet does nothing while the request is out. Both show overloads feed into the private open method. The payment-flow overload passes flow::showToast and a runnable that starts payment. The course-adapter overload builds its own Toast and a purchaseOrder call. Neither has a way to tell the host that a request has started or finished.

The cleanest fix is to give open two more runnables, one for loading and one for loaded, and keep the rest of its shape. The PaymentFlowListener overload can pass flow::showProgress and flow::dismissProgress. The adapter overload has no progress to show, so it passes empty lambdas. I want to avoid null checks inside open.

I could have put the progress handling inside applyCoupon in the view model, but the view model knows nothing about this sheet's layout. I would also have to change every caller of applyCoupon. So I will wrap the two callbacks at the click site instead. On click, loading runs first. Then applyCoupon gets a wrapped message consumer and a wrapped discount listener. Both first run one shared "answered" runnable, which hides binding.loadingLayout, shows binding.contentView and runs loaded. After that they pass the result on to the original toast or discounts.applyDiscount. The error path needs this as much as the success path, or the sheet would stay stuck in its loading state after a bad coupon. I still need to confirm what makes loadingLayout visible when the request starts. The sheet itself only hides it when the answer comes.

The test should open the real checkout after picking a plan and an add-on, and check the starting price. It should then enter a coupon and tap apply, and assert that the loading layout is visible and the host's progress dialog is showing. After the discounted price appears, it should assert that the content view is visible again and the progress dialog is gone. It should also carry on through pay and OTP, so the whole flow stays covered.